The row binding for the approver candidate list calls the view holder through single-letter methods (b, a). That hides what each call does: set the placeholder avatar, the name and the department. Readers should see plainly what each row displays, in line with the other list adapters.

Right now bindItem in the candidate adapter chains base.b(...) for the avatar image and base.a(...) twice for the name and department text. The names are unclear, and a is overloaded. In the other adapters the same letter sets text in one place and visibility in another, so the only way to tell which one runs is the argument type. That makes the binding hard to trust at a glance. I'll use the descriptive holder methods instead: setImageResource for the placeholder ic_staff_holder, and setText for getName and getDepts. The chain keeps working, because these calls return the holder just as the old ones did.

The behaviour must not change. The placeholder is the same for every row, and only the two text fields vary. Other adapters are moving to the same names at the same time. I should check that each BaseViewHolder overload maps to the intended setter. A simple check is that a bound row shows the candidate's name and department and the placeholder avatar.